Tapping a post's author or a link to a user opens a page that shows nothing but the user's name, or their id when no name is known. It should show a real profile: their name, post, following and follower counts, when they joined, and a way to transfer points to anyone other than yourself.

Right now both UserProfileHeader and userScreen in UiUtils just render a Text of username or userId with some padding. Nothing is fetched, so another user's page is effectively empty. The real content belongs with the profile pages, beside the Me page: a composable that loads the user through the user proxy by id and lays out the name, the counts, the registration time and the transfer entry. Rather than keep two copies of the placeholder, or build the page twice, I make both UiUtils entry points simply delegate to that one page and keep their signatures, so the existing callers do not change.

Edge cases belong to the page. Until the load finishes it shows the passed-in name or the id, and if the lookup fails it shows a not-found message. The transfer entry is hidden when the id is the signed-in user's. A test should open bob's page the way a post's author does and check that his name appears with a post count of 1.